The camera rig's code talks about rotation everywhere, but what it does is make one node follow another's position. The values it reads from the start node are the translation parts of that node's world transform, and the offset it adds is a position offset. Several scene-node accessors are named after rotation, scale, shear or mirroring while returning translations or matrix rows. The names also disagree with each other: the one called "rotation Y" returns the z translation. This makes the rig and the camera code that uses it hard to read and easy to misuse. I want names and comments that say what the values really are, with no change in behaviour.

Today `reset` does two things when the rig is enabled. It deactivates `cursor`, which is the start node's root, unless that root was dropped because both nodes share it. It then calls `end.rotate` with `start.getInverseRotationX/Y/Z`, adding `bounds` when that is non-null. On `SceneNode`, those getters return `inverse.getTx/Ty/Tz`, the world-space translation. The "inverse scale" getters return `inverse.getM20/M21/M22`, which is the forward row. `getRotationY` returns `transform.getTz()`, and `getRotationZ` returns `getM20`. `scaleBy`, `shearBy` and `mirrorBy` return rows 2, 1 and 0. So `rotate` takes world coordinates here, and it probably places the node rather than turning it. I still need to check what it actually does before renaming it `setTranslation`. The field `bounds` is really the direction vector from the constructor, reused as the position offset. `apply` replaces it only when `m` is non-null.

I will rename rather than add correctly named wrappers beside the old ones. Aliases would leave the misleading names in use, and the `getRotationY`/Tz mismatch shows how much confusion they already cause. The new accessor names will say what each one returns: local and world position, local and world forward components, and the three axis rows. The field becomes `offset`, and the comments will say "position". Every caller has to move over in the same change. That includes `RaceCanvas`, where it places `activeView` from the pivot's world position plus or minus a shifted forward vector, `ChaseCamera`'s follow maths, and `TrackTest`. Other users of `rotate` and the renamed getters still need a search.

Since nothing should change in behaviour, the existing `TrackTest` aim checks should pass unchanged. They compare the camera's world position with its world forward vector. A rig test should pin down four cases. With a null offset, `reset` leaves the end node at the start node's world position. With a non-null offset, it adds the offset per component. A disabled rig changes nothing. Calling `apply` with a null `m` keeps the earlier offset.